The design detail listener that fills the 3D plan screen sets view visibility with bare integers, 8 for hidden and 0 for shown. The same pattern appears in many click listeners and response listeners across the app. A reader has to remember which number means which state, and some files carry comments just to explain the numbers. I want these calls to read as plainly hidden or visible, with behaviour unchanged. That makes the show/hide logic for the plot, house, family and image sections easier to review, and mistakes less likely when these rules change.

This listener receives the design detail response and sets up the 3D plan screen. It hides or shows the plot address block, together with its make-your-home and view-details links. It does the same for the floors, family members, age group, budget and rooms rows, and for the rough sketch, 2D and 3D radio buttons. At the end it counts imageTypeCount and picks between the radio group, the single designTypeText label, or hiding includeImageLayout entirely. Every one of these decisions ends in setVisibility(8) or setVisibility(0). The logic itself is fine. The numbers simply hide what each branch does.

The fix I want is the named constants on android.view.View: GONE wherever the code passes 8 and VISIBLE wherever it passes 0. The values are the same, so nothing changes at runtime. Another option the code suggests is a small helper that takes a boolean, or folding the repeated seven-view block into a loop. I'm not doing either. A helper would change how every branch reads and would make this review a logic review. The goal is only readability with zero behavioural risk, so a straight substitution is the right scope. I also won't touch the conditions, such as the rough sketch check that tests sketchDetail but then calls isEmpty on myDesignDetail.getDesignImage(). That is a separate question.

It matters to map each value exactly. 8 must become GONE, not INVISIBLE. INVISIBLE would keep the layout space and shift the detail rows. That is the one real way to get this wrong. Some views are set in several places. For example, viewLine and houseFamilyDetailLabel are made visible by any row that has data. Each call has to keep its own value, because later calls override earlier ones and the final state depends on that order. The imageTypeCount branches also need care: the count greater than one shows the radio group and hides the label, and the count of one does the reverse.

I need to add the android.view.View import. The file doesn't reference View by name yet. The same replacement applies across the project. MyDesign3dDetailResponseListener has the same radio-button pattern. The various toggle click listeners (people list, related videos, video assist, programming, compass, map) and the plans room click listeners use 8 and 0 the same way. Several of the click listeners already implement View.OnClickListener, so View is probably imported there already. I should check each file rather than assume.

Some of those files also compare getVisibility() against 8 or 0. I'll leave those reads alone for now, since the goal here is the setVisibility calls. It's worth a follow-up so a toggle doesn't end up with a constant on one side and a number on the other. Comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are in. They can stay for the moment without harm.

A test should cover both sides of each branch. With plot details or a plot address missing, all seven plot-related views should be GONE, and with an address present they should be VISIBLE. With a floor count present, numberOfFloorsLayout, houseFamilyDetailLabel and viewLine should be VISIBLE. Zero, one and two or more image lists should give includeImageLayout GONE, then the label VISIBLE with the radio group GONE, then the label GONE with the radio group VISIBLE. Checks against the named constants would have caught any accidental use of INVISIBLE.